The item-click handlers for list views name their parameters `i` and `l`, which makes it hard to tell which value is the row index and which is the row id. Rename them to `position` and `id` so the handlers read clearly. Behavior must stay exactly the same.

In the scene details screen, the `onItemClick` override names its parameters `i` and `l`. The body uses `i` twice: once to pick the entry from `sceneDevices` for the "sceneInfo" extra, and once as the "position" extra that comes back with request 164 so the result can replace the same entry. With a name like `i`, a reader has to stop and work out that it is the adapter position and not the row id. The comment above that code already calls the value "position". The account center fragment has the same pattern, passing `i` and `l` to `getItemAtPosition` and `callback.onSelect`.

This is a rename only. I change the parameter names to `position` and `id` and update every use in the method bodies. The other choice is to leave the signatures alone and add comments, but renaming to the standard Android names is clearer and costs nothing. The `editing` guard, the request code, and the extra keys stay exactly as they are.

I need to catch every use of the old names, or the code will fail to compile. Other handlers with the same pattern probably need the same rename. No new test is needed. Existing behavior should hold: tapping a row while not in edit mode should still open the action screen with the tapped entry and its position.